The fragment shown for the "players" tab of a special competition is named SpecialCompetitionTeamsFragment2. That name reads like a second teams screen, so it is easy to mix up with SpecialCompetitionTeamsFragment. Rename it so its name says it lists players, with behaviour unchanged.

Today SpecialCompetitionFragment returns SpecialCompetitionTeamsFragment2.newInstance for the "players" tab and SpecialCompetitionTeamsFragment.create for "teams". The "2" suffix hides what the class is for. This is a pure rename to SpecialCompetitionPlayersFragment. I keep the viewmodel and factory it uses (SpecialCompetitionTeamsViewModel and its factory) as they are, and I keep the newInstance signature and argument keys.

The rename has to reach everywhere the type is wired. In this Kotlin UiSubcomponent interface, that means the import and the parameter type of injectSportsbookFragment20. The method name stays the same so that AppComponent2's override still matches it. There, the hand-written injector class gets a matching name with the same three field setters, and the private helper's parameter type changes too. The fragment's call to injectSportsbookFragment20 probably needs no edit, but I should grep for any leftover references to the old name. A build plus opening the players tab should show that injection still sets networkServiceController, imageUtils and analyticsEngine.